The error handling in TransflowApi writes the not-found status code as a bare 404 in two places. Those spots should use the project's named HTTP error constant, so the code reads clearly and stays consistent with how other status codes are referenced. Behaviour should not change.

In two methods of TransflowApi, an IOException is caught, its stack trace is printed, and an HttpException is thrown. The HttpException gets a message from HttpErrors.getErrorMessage(getContext(), 404) and the status 404. The literal appears twice in each throw, once for the message lookup and once for the code. That hides what it means and lets the two values drift apart if someone edits one and not the other. HttpErrors already owns the message lookup, so it is the natural home for a named NOT_FOUND value. I'll reference that constant in both arguments of both throws.

HttpErrors.NOT_FOUND probably needs to exist as an int equal to 404, and I still need to check that. Whether other services use the constant is also worth a look. I'm keeping the catch blocks as they are, including the printStackTrace call and mapping every IOException to not-found. I'm not redesigning the error mapping here. A test should force an IOException in each method and assert that the thrown HttpException carries code 404 and the same message as before.